The alarm receiver builds its notification with a bare `~0` passed to `setDefaults`, which is cryptic to readers. Make the call state clearly that every default (sound, vibration, lights) is wanted, with no change in how the notification behaves when the alarm fires.

In `LoongggAlarmReceiver`, the notification builder calls `setDefaults(~0)`, and a comment next to `manager.notify` explains that this enables every default. The magic number works because all the default flags are bits in an int, and `~0` sets every bit. But someone reading the builder chain has to work out the bit trick or hunt for the comment. `Notification.DEFAULT_ALL` is the framework's named constant for "all defaults" and says the same thing directly. I'll use it, and import `android.app.Notification`, which the file doesn't import yet.

`DEFAULT_ALL` is also all bits set (-1), the same value as `~0`, so behaviour stays the same and nothing new needs testing. I'll keep the comment but drop the literal from it so it doesn't go stale. The deprecated `getNotification()` and the reuse of the alarm id as the notification id stay as they are; this change is about readability only.